The ranking flow test opens 权威发布 from the home feed, then checks the page title text before checking the list. That title is fixed screen text, not behaviour. The test should check only the loaded rows and their order, so label-only changes don't break it.

Right now the test clicks tv_most on the home feed and builds QuanWeiFaBuActivity from the started intent. It asserts that txt_title reads "权威发布", then waits for seven titles in plv_quanwei and checks that the seventh is "物流设备企业排行". The title check probably only restates a static string from the layout or the activity setup. It pins no logic. If someone renames or restyles the header, this test fails even though the ranking list still works.

I will drop just that assertion. I won't move it somewhere else or replace it with an intent-extra check. The same cleanup is happening in the other suites: the header checks in HomeFeedTest, RegisterTest, JoinTest and ProfileTest go too, as does the 关注 label check in SearchTest, so the suite stays consistent. The rest of this test stays as it is. The test still has to prove that the page opens from the shortcut, that all seven rows load, and that the one at index six is the logistics equipment ranking.